The recommended list misbehaves. Tapping a row opens the details screen without its category. The "more" footer disappears before every item has been loaded. When the first page comes back empty, the "no data" message appears but the loading indicator keeps showing. All three should work correctly.

In the item-click handler, the intent takes its category from map.get("cate"). The rows in this list probably carry the value under "category", so the extra arrives empty. HotFirst copies "category" into "cate" itself, but I only need to read the right key here rather than reshape every row. The has-next-page check computes (currentpage - 1) * pagesize + result.size(). currentpage has probably already been advanced past the page just loaded by this point, so that count runs a full page ahead and hides showmore too early. I'll use currentpage - 2 and confirm where the increment happens before relying on it.

In the empty-result branch, where pageindex <= 1, nodata becomes visible but dataloading is never hidden, so I'll set it to GONE there too. The tests should pin down three things. First, rows open details with their category, for example cate=14. Second, repeated "more" clicks keep going until all 65 seeded items plus the footer are shown. Third, an offline empty first page shows nodata with dataloading gone.